On the comment detail screen, loading more replies does not add to the list. Each new page replaces the replies already shown, so scrolling down loses earlier replies. The "全部回复(共…条)" count also only reflects the last page that loaded. The screen should keep every loaded page of replies, show the comment itself only in the header, and give a count that covers all replies loaded so far. After a reply is sent, the screen should start over from the first page so the new reply appears and the count is correct.

Right now `_onNext` in the detail request clears `commentItemEntities` on every response, before it checks `Status`. It then adds the whole `Result`, takes element 0 as `commentItemEntity`, removes it, and calls `setView()`. After that it hands the same `commentItemEntities` list to `FastManager`'s `httpRequestSuccess`. Each response therefore wipes the adapter's backing list, so only the latest page's replies survive. `setView()` runs before the request control touches the list, so the count in `tvCount` is taken from that one page.

The request control is presumably the piece that knows how to page: it should replace the list on page 1 and append on later pages. Once the activity clears the list itself and then passes that very backing list back in, that logic cannot work. The activity has already thrown away the earlier pages. It is also handing the control a list that aliases the one it is about to fill. The clean fix is to stop touching `commentItemEntities` in the callback. I will copy `Result` into a fresh local list, pull the header comment off index 0 of that copy, and pass only the copy to `httpRequestSuccess`. The control then owns the paging. I considered tracking the page number in the activity and appending by hand, but that would duplicate what the shared control already does for other lists.

Order matters for the header. `setView()` has to run after the control has merged the page, so the count in `tvCount` covers all loaded replies rather than one page. I will move it into the success branch next to `showSuccessLayout()`. That branch still keys off the unmodified `Result` size. A comment with no replies still has the header element, so it still shows the success layout and a filled header. An empty `Result` leaves `commentItemEntity` as it was and shows the empty layout. For `Status == 0`, the early return now happens before anything changes, so an error no longer empties the replies already on screen. The like-flag handling based on `Message` stays between these steps as it is.

The send path calls `loadData(1)` after a successful reply. It needs to go through the no-argument `loadData()` instead, so the base class probably resets its page state and the control treats the response as a refresh. Otherwise the control might append page 1's replies to what is already loaded and duplicate them. I should confirm how `FastRefreshLoadActivity` tracks the page before relying on that.

The field comment and the comment above the count check both describe the old one-page behaviour, so I will reword them. The count comment's example of "4 items gives 3 replies" no longer holds once pages accumulate, so I will drop it.

A test should open the detail screen for a comment, send a reply, and wait for the count label to read "全部回复(共1条)". That pins down that the header comment is excluded and the refresh after sending works. It should also check that the header text, such as `tv_content`, still shows the comment itself. Ideally a second page should be loaded too, to confirm that earlier replies stay in the adapter and the count grows with them.